The callback in ArrayPromiseCallback that resolves feature queries keeps its third argument in a field called s3. The name says nothing about what the field holds, which is a third ReadableArray for the rendered-feature queries or a String for the source-feature query. Readers have to trace the constructors and the switch to work this out. The field should have a name that says it is the third argument. Behaviour must stay exactly the same, and the constructor comment should match the new name.

ArrayPromiseCallback holds two ReadableArrays, a module, a promise, an int kind and one extra Object, s3. Kinds 0 and 1 cast s3 to ReadableArray and pass it as the third argument to resolveRenderedFeaturesAtPoint or resolveRenderedFeaturesInRect. Any other kind goes to the default branch, which casts s3 to String for resolveSourceFeatures. The second constructor fixes kind at 2 and stores its String there. The only reason s3 means anything is the comment above the field, and the neighbouring classes I am cleaning up (ConnectionChangeTask, OfflineSwitchTask, MapResultCallback) have the same problem with opaque names like c, h, i and arg1st.

The field holds two different types depending on kind, so it can't carry a type-specific name like "source" or "array3". I could split it into a ReadableArray field and a String field, but that changes the object's shape and adds a field that is always null for one branch. Renaming it to third keeps the Object type and the casts. It also fits the existing comment ("a third ReadableArray, or a String") and the parameter order of the two rendered-feature resolve methods. The Javadoc on the kind-2 constructor names the field, so it needs the same update.

The field is public final, so other code may read it directly. I should search the project for s3 uses on this class before renaming, but that is probably just the invoke switch. The edge cases keep their current behaviour: any kind other than 0 or 1 still takes the String cast, and a mismatched kind still fails on the cast. A test should build both constructor forms and check that third holds the given array or string. It should also check that invoke sends it to the matching resolve method in the same argument position as before.